The editor's node-coordinate action builds its runtime task action through a class called o_2, whose fields are the single letters g, h, i, j, k and l. Nothing in these names says which field holds the target variable, the node info, the search or deviation variable, the save-all flag or the index. The sibling editor actions have the same problem. Maintainers want the runtime action classes and their fields to have descriptive names, so that the mapping from editor settings to runtime behaviour can be read directly.

Right now createAction in EditorNodeCoordAction makes an o_2. It sets g from mVariable without a null check, h from mNodeInfo.toNodeInfo(task), and k from mSaveAll. It writes i, j and l as explicit nulls or as resolved variables for mSearch, mDeviation and mIndexVariable. The comments and the file header refer to o_2 as well, so a reader has to know that i means search and l means index. That naming is the whole problem. The behaviour itself is fine and has to stay the same.

I'm renaming the class to NodeCoordTaskAction, with fields variable, nodeInfo, search, deviation, saveAll and index. These names follow the editor-side member names, so each assignment reads as a one-to-one copy. I'm using the same field vocabulary across the sibling action classes: p_2, g_2, n_2 and x_2 become NodeTextTaskAction, ImageCoordTaskAction, NodeTaskAction and TextCoordTaskAction. A shared base or interface for these fields could come later, but that is a structural change. Here I only want a rename. The import, the header comment and the inline comments that mention o_2 all need updating too.

This is a pure rename, so every null-handling choice has to stay exactly as it is. mVariable is still dereferenced without a guard. The optional references are still written as explicit nulls instead of being skipped. The index is still set whatever mSaveAll is. Every runtime consumer that reads the old field names probably needs the same update, and I still need to check those. A test should build an action with each optional reference set and then unset, and check that every renamed field holds the same value the old field held.